Implementations of the box-change callbacks give the same interface parameters inconsistent, misleading names (viewAll, isMed, isReservedProduct, redirectToCheckout, requestCode, and others). Readers cannot tell what each flag means. Rename the parameters to match their real meaning everywhere, with no change in behaviour.

In HistoryBoxFragment, onSuccessfulAddToBox takes a final Boolean named viewAll. When it is true, the fragment invalidates every box through boxActivity.invalidate(). Otherwise it refreshes only the NOW or NEXT box, and any other box type refreshes nothing. Other implementers of the same callback call this flag isMed or isReservedProduct. I am reading it as whether the now box is empty, which is why a full refresh makes sense. That reading still needs a check against the caller that supplies the value. I will rename the flag to nowBoxEmpty in the signature and in the comment above the branch, and leave the branching itself as it is.

This is a consistency pass across the project, not a fix in one fragment. The sibling fragments and MemberProfileActivity get the same treatment: isPlanUser for the removal-success flag, descriptionResId for showRemovalReasonActivity, reasonSlug for showSnoozeActivity, and questionSlug for onGoToQuestionsSelected. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would resolve against the interface, so the interface names need a check too. There is no behaviour to test beyond existing coverage. A test could pin down that a true flag invalidates everything and a false one with NOW refreshes only the current box.